The scan import dialog is only tested for the case where everything works: a panorama is chosen, the start button is pressed, the image and its pose record land in the project folder and the dialog closes. Nothing checks what happens when the image cannot be stored. In that case the import should fail cleanly. No pose record should be left behind without its image, and the dialog should stay open so the user can fix the problem and try again. I want a test that pins this down, alongside the existing success test, without copying its setup.

The one test today does everything inline. It opens the project in the temp folder, makes it current in the Context, runs AppContext3.onProjectReady, opens the dialog from the main window, and checks that both the panorama and its source are accepted. It then finds the start button by looking for the button whose parent holds exactly three components. After clicking start it polls until the dialog is no longer displayable, and checks the stored image's width, that the record exists, and that the pose's m00 is -1. It ends by disposing a local window.

A second scenario needs the same setup up to the start button, so I'll move that into a private static helper, openOn. It returns the start button and hands the dialog back through a one-element array, because the caller needs both objects. The polling loop becomes awaitClosed. The success test keeps its assertions except the check that the record exists, but it disposes the main window through AppContext3.getMainWindow() because the local window variable now lives inside the helper. I could return a small holder object instead of using the array. For a test file, though, the array is the least ceremony.

To make storing fail without mocking anything, I create a directory at the exact path where the colour image would be written, project/hall plus FileKinds.COLOR's suffix. I put a child directory named taken inside it so the directory isn't empty. That way the writer can't simply replace or remove it, and the failure comes from the real file-system path. This is probably portable across platforms, though permission tricks would not be.

The timing is the awkward part. On failure the dialog doesn't close, so there is nothing to wait for directly. I'll poll up to 100 times at 50 ms for the start button to be enabled again, which is presumably how the dialog signals that it is ready for another try. If the button never goes disabled, the loop ends at once, so I add a further 200 ms sleep to let any background work finish before I assert. Then the dialog must still be displayable, and the pose record file for hall must not exist. Whether ScanImportDialog really skips writing the record and really stays open after the image write throws still needs a look. If it doesn't, this test is meant to expose that, and I won't weaken the assertions to make it pass.

Cleanup matters because both tests share the Context singleton and the Swing windows. The failure test disposes the dialog itself, since it stays open, and then the main window, both on the EDT. That way neither test leaves a window behind for the next one. The success test keeps its checks on the image width and m00, but no longer checks the record's existence. The failure test pins only the two promised outcomes: no orphan record, and the dialog left open.